Coroutine bodies in the billing setup code hand back the unit value through ic.i_2.a, a name whose meaning is unclear to readers. They should use Kotlin's own Unit.INSTANCE so the intent is obvious and consistent with the other coroutine and callback classes.

In BillingConnectCoroutine, h builds a fresh instance through a(...) and starts it by calling j with ic.i_2.a. The connect branch in j also returns ic.i_2.a after attaching a SplashListener to the client, and returns null when there is no client. ic.i_2.a plays the role of Kotlin's unit value, but nothing at the call site says so. The sibling coroutines (BillingConnectCoroutine2, OpenAppAfterDelay, the image and docs tasks) and the sc.c_2 handlers are getting the same treatment, so this class should match them.

I'm importing kotlin.Unit and using Unit.INSTANCE in both places instead of adding a local alias or constant, since the standard type is self-describing. The null return for a missing client stays as it is. One thing still needs a look: whether any caller compares the result by identity with ic.i_2.a. If so, it has to switch over too. A test should check that j returns Unit.INSTANCE when a client exists.